The splash launch tests don't compile. One test refers to the splash screen's inner task with a dollar-sign binary name, both in an import and at the point where it is constructed. Java source can't name a nested class that way. I want the test source to build and run so the failed-remote-config-fetch path keeps its coverage.

Today SplashLaunchTest imports Base_Splash_Scr$Gmpix_Task and calls new Base_Splash_Scr$Gmpix_Task(splash) inside aFailedRemoteConfigFetchGoesOnToo. The dollar form is the class-file name of a nested type. In source, Gmpix_Task has to be reached through its outer class with a dot. The outer class Base_Splash_Scr is already imported, so I can drop the bad import and write Base_Splash_Scr.Gmpix_Task at the construction site. I prefer this to adding an import of the nested type, because it changes the least and makes the nesting clear where the task is passed to RemoteConfigFetchListener.

This only works if Gmpix_Task is visible from the test's package and can be constructed from there. It probably is a static nested class that takes the splash page. If it is an inner class, construction would need an enclosing instance, so I still need to check it. Other files in the project may use the same dollar form and should be fixed the same way. The test itself stays as it is. It completes the fetch with an IOException and asserts that the next intent goes to Start_Page.